The layout code in the time input page, and in several sibling pages and activities, passes bare -1 and -2 as the width and height to the layout helper. A reader has to remember that -1 means match parent and -2 means wrap content to follow how a view is sized. The sizes should be written so their meaning is plain on sight, the same way across all these screens, with no change at all to how anything lays out or looks.

In the time page, the TimePicker, the time label and the tip view are all added through LayoutHelper.createLinear. Each call passes the literals -1 and -2 for width and height, followed by margins. The surrounding code already uses LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT for the picker container, so the file mixes two spellings of the same idea. The bare numbers only work because they equal what those constants stand for, which makes them easy to misread or mistype.

I will replace every -1 with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT, and leave the margin arguments exactly as they are. I could instead use the framework's ViewGroup.LayoutParams constants directly. Using the LayoutHelper names keeps each call consistent with the rest of the helper-based code, which already uses them. The same literals appear in the value and lookup pages, the SN scan activity, the SN input plugin, the step-by-step input activity and the bill edit activity, in both createLinear and createFrame calls. I will update all of them in one pass so the convention is uniform, including the -1, -1 pairs that become MATCH_PARENT on both axes.

The one real risk is swapping a value: turning a -2 into MATCH_PARENT would silently change a view's size. So I map each argument strictly by position and value, and I probably should confirm that the helper's constants hold -1 and -2. No behaviour should change. A check would therefore be a before-and-after look at these screens, or a layout test showing that each view's width, height and margins are unchanged.